The order confirmation screen's price logic is hard to follow because its field names mislead. The shipping cost that is always added to the total is named as if it were a free price. The flag that records whether points are deducted is named after the switch being "open", even though a checked switch means points are not used. The points value is just called "money", and the working total is "money1". I want these renamed so they say what they hold, with the totals and the submitted order behaving exactly as they do now, so the next person changing this pricing doesn't misread it.

Right now the screen keeps four values that drive the price shown in tvTotalMm and the totalPrice string. `freePrice` is fixed at 10.0 and added to every total. `switchOPen` is 0 or 1 and is sent as a string to `presenter.cumitOrder` as the last argument. `money` holds the points value, the parsed points times 0.1f, and each total is built in a local called `money1`. The switch listener sets `switchOPen` to 0 when switch1 is checked and to 1 when it is unchecked, so the name points the wrong way compared with the switch it is named after.

The problem is only in the names. "freePrice" reads like free shipping, but the value is a freight charge. "switchOPen" suggests it mirrors the checked state, but it actually records whether points are deducted, and the comments already have to explain that "1" means points are deducted. "money" and "money1" don't tell the points value apart from the running total. I'm renaming them to `freightPrice`, `pointsUsed`, `pointsMoney` and `total`. The existing comments mention `switchOPen` by name, in onCreate and in the listener, so they get updated to match.

I'm choosing a pure rename and not also reshaping the logic. The total is computed the same way in the listener's unchecked branch and in setCartCData's `pointsUsed==1` branch, and that invites pulling it into a helper. But the two copies are not quite the same: the listener subtracts `vouchersMoney` in the text it displays, and setCartCData does not. Merging them would change what users see, so I'm leaving that alone. The same goes for the two identical `cumitOrder` calls in the alipay branch and its else branch. Keeping this pass free of behaviour changes keeps it easy to review.

The edge cases to watch are places where a rename could quietly change output. `pointsUsed + ""` still produces "0" or "1", so the request parameter keeps its value. Both branches still build the total by subtracting `pointsMoney` and then adding `freightPrice`, in that order. Both still format with "##0.0", so the display strings should match the current ones exactly. The 0.1f widening and the parse that throws on a null or non-numeric points string are unchanged.

These fields have no access modifier, so they are package-visible. Before I settle the rename, I still need to check the project for any other class in the same package that reads or writes `switchOPen`, `money` or `freePrice`, and rename those uses too. Layouts and resources should not refer to Java field names, but a project-wide search costs little. I'm not renaming `use_points` or `vouchersMoney`. `use_points` moves together with `pointsUsed` in the listener and probably feeds elsewhere, so it needs its own look.

A test should fix the current outputs so the rename is shown to preserve them. With goods at 120.0 and the switch checked, the total should show "130.0" and submit "0". With it unchecked and 500 points, `pointsMoney` should be about 50.0 and the total "80.0", less any voucher in the listener's displayed text, and it should submit "1". setCartCData with `pointsUsed` at 0 should also show goods plus 10.0.